Each time the tea station connection is opened, another background ping thread starts, and nothing ever stops the old ones. Closing the device leaves them running too. They can also send pings at the same moment as a drink command, so one caller can take the other's reply. Reconnect attempts leave the previous socket open. Status error messages show a literal "\n" instead of a line break. Reopening or closing should leave exactly one ping thread or none, and pings should never interleave with other traffic. Stopping the pinger should not be logged as an error.

At the end of open(), after the status reply is decoded and state becomes READY, a PingThread is created in a local variable and started. Nothing keeps a reference to it. A second open() therefore adds a second pinger, and close() has no way to reach either one. PingThread sleeps for ten minutes, skips the round if isCooking is set, and otherwise calls transact(ping()). Its loop runs while !isInterrupted(). Today no one interrupts it, so in practice it runs until an exception ends it.

I'll keep the thread in a field. open() interrupts any existing pinger before starting a new one, and close() interrupts it before it tears down the reader. An interrupt wakes the thread out of Thread.sleep with an InterruptedException. The catch-all currently logs that as "Error during ping", so I'll add a separate InterruptedException catch ahead of it that quietly ends the thread. Any other failure, such as no reply or a malformed reply, is still logged, and the class comment should say that open or close can now stop it.

The concurrency problem is that transact drains stale chunks from the shared responses queue, writes, and then waits for a reply. Two unsynchronized callers can drain each other's frames or take each other's replies. Making transact synchronized on the instance serializes every exchange. A single flag or a separate lock would not cover the pinger's own check-then-send. The isCooking test and the ping call sit in one block synchronized on MultiDrink.this, and the reentrant monitor lets transact run inside it. That closes the window between seeing isCooking false and sending. It only helps if the code that sets isCooking also runs under that monitor. Probably it does, through transact, but the drink path still needs a look. A held lock also means a ping can delay a drink request by up to one ping timeout, which I accept.

In the reconnect loop, each attempt makes a new Socket and overwrites the field, so an earlier socket that is still open is never closed. I'll close it first if it is non-null and not closed, and ignore any IOException from that close. The separate fix for the status messages: "Boiler is not ready", "No link to hot water pump" and "No cold water" use an escaped backslash, so lastError gets a literal backslash-n. They should use a real newline, like the "Communication buffer is full" line already does.

Tests should check several things. After calling open() twice, only one ping thread is alive. After close(), no ping thread is alive, and nothing is logged at error level for the interrupt. A status byte with bits 0x02, 0x04 and 0x08 set gives lastError three lines separated by real newlines. Against a fake controller, a ping and a drink command issued at the same time each get their own reply. A reconnect against a fake server should leave the earlier socket closed.